When a logged-in user's name or code contains characters like an ampersand, the login-user XML written onto pages by the login user tag is malformed: the raw values go straight into attributes. Client scripts that parse this block then break. The values should come out as properly escaped XML.

Right now AILoginUserTag builds the USER element by string concatenation. It drops userInfo.getName(), getCode() and getOrgName() into double-quoted attributes exactly as they are. A code like "A&B" therefore produces a bare ampersand, and a quote or angle bracket would break out of the attribute. STAFF_ID and ORG_ID are probably numeric, so they can stay as they are. The free-text fields need escaping. I'll wrap them in StringEscapeUtils.escapeXml from commons-lang. That is simpler and less error-prone than hand-rolling replacements. The null check on the org name stays before the escape call, so the empty ORG_NAME branch is unchanged.

For the test, TagPagesTest already checks the "tg1" output. I'll add a second request to /tags.jsp with a login whose code is "A&B", URL-encoded so it survives the query string. The test asserts that both STAFF_NAME ("User A&amp;B") and STAFF_CODE ("A&amp;B") come out escaped. The failure message is the page body, which makes a mismatch easy to diagnose.